The base view method that opens the sign-in dialog is called `dismissPostAction`, but it actually shows a login dialog for a pending post action. The misleading name makes presenters and view-state code hard to read and easy to misuse. The method's name should say what it does.

In `BaseView`, `dismissPostAction(postActionId: DialogPostAction)` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignInFragmentInDialog.newInstance(postAction)`, and `BaseFragment` forwards it to the activity. Every `$$State` class, including `MyProfileView$$State`, already wraps the call in a `ShowLoginDialogCommand` tagged "showLoginDialog" but still calls `view.dismissPostAction(action)`. It sits next to `cancelPostAction` and `retryPostAction`, so it reads as a third way of ending a post action rather than as a dialog opener. I'm renaming it to `showLoginDialog` across the hierarchy. That matches the command class and its tag, which already use that name, so adding an alias or a separate method would only keep the confusion going.

The behaviour and the strategy stay as they are. The rename has to reach every override and every call site at once, or compilation breaks. That means `BaseView`, `BaseActivity`, `BaseFragment`, each state class's override and `apply`, and presenters calling `viewState.dismissPostAction`, which I still need to search for. A test should check that invoking `showLoginDialog` on a state with an attached view calls the view's `showLoginDialog` once, passing the same action.